Several classes in the project refer to helpers that don't exist in the project or its libraries. These are UnitObject.INSTANCE for returning Kotlin's Unit, Objects.equal for null-tolerant equality, and Rounding.roundToLong. The affected classes include DispatchFunction, FlagAction, ActionTask, RangeSelector, ActionRunner and FrameTimeUpdater. Because of these references the code doesn't compile. The references should resolve to real library members while each class keeps its existing behaviour.

In DispatchFunction, invoke sets a local kotlin.Unit INST to UnitObject.INSTANCE, and the class comment names that same constant. The local is declared as kotlin.Unit, so the value is plainly meant to be Kotlin's Unit singleton. I'm not aware of a UnitObject type anywhere the project can reach. The key-change case also calls Objects.equal(prev, current). Its comment says either side may be null, and java.util.Objects.equals is the JDK method that accepts nulls on both sides. I'll import kotlin.Unit and java.util.Objects and use Unit.INSTANCE and Objects.equals. I prefer this to writing a local shim named UnitObject, because a shim would only add a second name for a value that already exists.

The same replacement is needed in FlagAction, ActionTask, RangeSelector, ParamsComposable, CourseListContent, CalendarPageContent, FrameTimeUpdater and ActionRunner. FrameTimeUpdater also calls Rounding.roundToLong, which should become kotlin.math.MathKt.roundToLong. Other files probably contain the same references and still need a look. For tests: a case with no result should return Unit.INSTANCE. The key handler should fire only when the key changes, including the null-versus-non-null case, and it should not fire when both keys are null.